Opening a web page from an event tap currently goes through WebViewActivity's companion, which builds and starts the intent itself. Starting web pages should live in one shared app-level place, so callers such as the activity click listener no longer depend on the H5 activity class to navigate.

Right now, when an event bean carries a jump URL, ActivityClickListener calls WebViewActivity.Companion.openUrl(jumpUrl, true) in two places: in the plain item click and in the branch before the activity_type == 2 room handling. That companion method picks the top activity or falls back to the app context, puts URL and USE_TITLE_BAR extras on the intent, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I want that launching logic moved into WebNavigator under app.lifecycle, and this listener should call WebNavigator.openUrl directly.

WebViewActivity.openUrl and lunchH5 stay as thin @JvmStatic delegates, so other callers keep working without edits. The leftover WebViewActivity.Companion.getClass() lines are harmless, and the WebViewActivity import stays for them. The new navigator has to keep the non-Activity NEW_TASK fallback and the same extra keys. A test should check that a null jumpUrl starts nothing and that a non-null one starts WebViewActivity with the title-bar flag set to true.